The SoundCloud group screen still uses the old helper that loads artwork and the old static colour palette, while the rest of the app is moving to their renamed replacements. Until it is updated, the screen will likely not build, or will read a different palette from the other screens. It should use the same image loader and theme colours as the other SoundCloud and remote-media screens, with the same visible behaviour: accent-tinted loading bar, artwork, and volume text that follows the current accent.

SCGroupSelected keeps a ContextHelper field named imageLoader, built from the application context in onCreate. It reads Colors.accentColor in three places: the initial value of textColor, the tint of the ProgL loading bar, and the onResume check. That check recolours volumeText only when textColor no longer equals the current accent. SCloudHome, SCTrackSelected, RemoteTrackSelected and RemoteAlbumSelected are being moved to ImageLoader2 and ThemeColors at the same time, so this screen has to follow or it probably stops compiling once the old names go away.

I am keeping this a straight rename and not adding a bridge or alias to the old names. Each call site does the same thing as before: construct the loader from getApplicationContext(), and read accentColor as a static field. A shim would leave two names for one palette, which is what this cleanup removes. The imageLoader field name stays, so the group tracks and members adapters that probably use it need no edits, though I still need to check that they don't refer to the old types themselves.

The onResume comparison is the part to watch. textColor must start from the same palette it is later compared against, or volumeText is recoloured on every resume, or never. After the change all four reads use ThemeColors.accentColor. A test should check that the screen builds and that the loading bar takes the current accent. It should also check that changing the accent and resuming recolours volumeText once, and that resuming with no change leaves it as it was.